RejectOrdersSheetContent passes its callbacks under the names onBackPress, onCatalogEvent and onCatalogAction, typed as DigitalCatalogOrderEvent and DigitalCatalogActions. The two sheets it shows actually take onDismiss, onAccept and analyticTrack with String callbacks. The wrapper needs to line up with the real sheet APIs so it compiles and forwards the right callbacks.

Today the wrapper takes onClose, onEvent and onAction and switches on variant. Exactly 0 shows DigitalCatalogAlertSheetContent. Every other value, negatives included, shows RejectPendingOrdersBottomSheet. Both sheets get the same three callbacks. The trouble is the parameter names and types at the call sites. The sheets take onDismiss, onAccept and analyticTrack, and the accept and track callbacks are (String) -> Unit, not catalog event or action types. Other wrappers around here are being brought in line with the real screen signatures in the same way, for example StockOutProductIntent and QuickViewIntent.

The fix is to change onEvent and onAction to (String) -> Unit. Then onClose goes to onDismiss, onEvent to onAccept and onAction to analyticTrack, in both branches. I'm keeping the wrapper's own parameter names so its callers change less. Those callers probably still pass lambdas typed on catalog events or actions, and they need a look. A test should check that variant 0 picks the alert sheet, that any other value, including negatives, picks the reject sheet, and that each callback reaches the matching sheet parameter.